The step counter on the program screen draws its progress line and track in colours from the general colour scheme, not from the program-details theme that the rest of the program card uses. So when a program supplies its own colours, the counter's line does not match. The "k of n" label has the same problem: its colour and its text style come from the wrong places. The counter's line, track and label colour should all follow the program-details theme, so the counter looks like part of the card it sits in.

Right now the step counter consumes ThemeLocals.LocalColorScheme twice, cast to ColorScheme, to get progressColor and trackColor for the sliding progress line. The trailing "k of n" label gets its TextStyle from the program-details state's textColor field. Its colour long comes from the colour scheme's surfaceVariant. These sources are the wrong way round. The line colours should come from ProgramDetailsState through ThemeLocals.LocalProgramDetails. The label's colour should be that state's textColor, and its style should be read from the colour-scheme local's surfaceVariant field.

For the line, I only change which local the existing colorSchemeLocal variable points at and which type the two reads are cast to. The rest stays as it is: the animated step, the width provider, and trackColorKey, which wraps trackColor in f0_2. Because that key is built from the colour value, the remembered drawing should still refresh when the provided program-details colours change. For the label, I swap the two reads that feed textStyle and surfaceVariant and keep the same l8_2.b call and argument positions. How these field types line up is unclear to me. I still need to check that surfaceVariant on the colour scheme really is a TextStyle and that textColor on ProgramDetailsState is a long. If they are not, this will not compile.

Callers need a look too. Every place that hosts the step counter must provide ThemeLocals.LocalProgramDetails, otherwise the consume falls back to its default. Other screens read ProgramDetailsScreen.LocalProgramDetails, and I should confirm whether that is the same local. A test should wrap the counter in a provider with distinctive progress, track and text colours, then check that the line, the track and the label use exactly those colours. It should also check that the label still renders the "k of n" text with the expected style.